The product page favourite test in ProductTest is flaky. It starts checking the heart as soon as the product name appears, but the page's other loads, including favourites, may still be in flight. A late reply can then reset the checkbox and break the toggle check. The test should only toggle once the page has fully settled.

Right now the test builds ProductActivity, then waits until `text_product_name` reads "Jasmine Rice 5kg", and clicks `checkbox_favorite` straight away. The name arriving only tells me the product details reply has landed. The page probably also asks the server for favourites, and that reply sets the heart to whatever the server holds. If it arrives after my click, it overwrites the state I just set. Whether the assertion then passes depends on timing.

The fix is to widen the existing wait so that it also requires no server calls to be outstanding. I do that with `TestServer.callsInFlight() == 0` in the same `waitFor` condition and import `TestServer`. I prefer this to waiting for a specific checkbox state. The test shouldn't assume what the server holds, and waiting for quiet covers any further loads the page makes. It's worth checking that `callsInFlight` counts every request the activity sends. I'll also add a short comment explaining why the wait covers more than the name.